The DI wiring in the application component, and in the other component and provider classes, relies on the helper types qd.h_2, qd.i_2, qd.f_2 and qd.d_2. Those names say nothing about what they do: a null check, a provider, an instance wrapper, a memoizing wrapper. I want this code to use Dagger's own runtime types, so the wiring can be read and kept up without first working out what each qd helper does. Behaviour should stay the same.

Right now AppComponentFactoryImpl null-checks the Application with qd.h_2.a. AppComponentImpl keeps its three providers typed as qd.i_2. In initialize, the application is wrapped with qd.f_2.a and assigned inside the a0_2.a call, so applicationProvider is set before the app-services provider that takes it. The a0_2 and b0_2 factories are then wrapped with qd.d_2.c. From how they are used, these look like Preconditions.checkNotNull, Provider, InstanceFactory.create and DoubleCheck.provider, so I swap each one for its Dagger counterpart with the same role. I keep the assignment order and the one Z_2 module per component as they are. I could also rename the qd classes in place, but that would still leave a private copy of Dagger's runtime to look after, so moving to dagger.internal seems cleaner.

This can't be done in one file. The factory classes that take these providers, such as PackageNameProvider, StripeAccountIdProvider and the a0_2/b0_2 factories, have to accept dagger.internal.Provider and implement Factory. Otherwise the arguments won't type-check. The larger component factory needs the same treatment, and so do its null checks and its checkNotNullFromProvides calls. Comments that name qd.h_2.d also need their wording updated. In tests, qd.f_2.a becomes InstanceFactory.create. The tests should confirm three things: the package name still comes from the application, a null stripe account id still passes through, and a missing publishable key still throws NullPointerException.